The assets log screen, with its tip, all, in, out and date tabs, no longer builds against the shared click-debounce helper or the dependency-injection component. Both have moved to new entry points: a debounced-click setter on the helper and a separate, named injection method for each activity. Other screens are being moved the same way. This activity should follow, so the app compiles again. Each tab tap must still be debounced, and the screen's dependencies must still be injected before it is used.

Today `initView` injects the activity through the component's generic `inject(this)`. The tab wiring calls `ClickDebounce.clickWithDebounce` for five views. `mTvTip` gets `PointsRuleAction.INSTANCE`, and `mTvAll`, `mTvIn`, `mTvOut` and `mTvDate` get the `AllTabClick`, `InTabClick`, `OutTabClick` and `DatePickClick` handlers. Per the comment, each tab handler sets the filter, then calls `selectTab`, which restyles the tabs and reloads from page 1. Elsewhere, the component now exposes per-activity methods such as `injectSeriesActivity` and `injectAfterSalesDetailActivity`. Kotlin screens are also dropping `setOnSingleClick` in favour of `ClickDebounce.setOnDebouncedClick`. So the old names here are the only thing standing in the way.

I keep the change to a rename. Injection becomes `injectAssetsLogsActivity(this)`. Each debounce call becomes `ClickDebounce.setOnDebouncedClick$default`, with the same argument list: view, `false`, handler, mask `1`, and `null`. I am not restructuring the handlers into lambdas like the new after-sales screen does. That would touch behaviour I don't need to touch.

One thing still needs a look. With mask `1`, the `false` in the boolean slot is probably ignored, and the parameter's default is used instead. I should check that default in `ClickDebounce`, and check that the old helper behaved the same way. Otherwise the flag's effect on these tabs could quietly change. I also need to confirm that the component really declares `injectAssetsLogsActivity` for this class.

A check should confirm four things. The presenter is injected after `initView`. One tap on each tab fires its handler once. A rapid double tap does not reload twice. The date tab still opens its picker.